The mock-mode answer card dialog misbehaves after it has been shown once, dismissed and shown again, or after the system recreates it. Calls made through the companion helpers can reach a stale fragment rather than the one on screen, and the subject tabs can pile up or fail to attach on a reused view. Reopening and restoring should both show a single working dialog with one set of tabs.

Today the companion holds one `MockModeAnswerDialogFragment`, created once as a `val`, and `show2` calls `show` on that same object every time. A DialogFragment is not meant to be shown repeatedly as one instance, and calling `show` while it is already added probably causes trouble. When the framework restores the dialog after recreation, the fragment on screen is a new object the companion knows nothing about, so `getInstance()` and `dismiss2` act on a detached fragment. I'll make `instance` a `var`. `show2` will return early if the current one `isAdded`, and otherwise create a fresh fragment before showing it. Setting `instance = this` in `onViewCreated` also covers restored fragments. That is simpler than looking up the fragment by tag in every caller, and the existing helpers keep working.

In the tab-building code, `cardTextViews` is cleared and refilled, but the old TextViews are never detached from their parent. Rebuilding can therefore leave duplicate tabs, or break when a view that still has a parent gets added again. I'll remove each view from its parent before clearing the list. Tests should check three things: calling `show2` twice in a row adds only one dialog, show followed by dismiss followed by show works, and rebuilding the tabs leaves exactly one tab per subject. The `dismiss2` body should also be checked against the new mutable `instance`.